Several composable call-holder classes keep their keyboard-action callback as the loosely named Listener3 type. Because of this the stored arguments do not match what the text-field composables actually receive. BorderedCardContent should store and accept Compose's real keyboard action handler type. Then its captured arguments line up with the target signature across recomposition.

BorderedCardContent is a Function2 that captures a composable's arguments so recomposition can replay the call. It holds the keyboard action callback in the field named modifier, typed as Listener3, and its constructor takes that value through the parameter named icon. The sibling holders (FormSaveInvoker, ConcealedTextFieldLambda, ToggleFieldContent, ContentWrapper) are moving the same slot to androidx's KeyboardActionHandler. All of them also move their ComposePainter slot to TextFieldState. So this class has to follow, or it no longer fits the callers and the target composable. BorderedCardContent has no ComposePainter field, so here only the handler type changes.

I change only the field type, the constructor parameter type and the import. The confusing names stay as they are; renaming modifier or icon would touch more than is needed. I still need to check where this class is constructed and where invoke forwards modifier, so both use KeyboardActionHandler. Listener3 may then be unused. A compile check on the callers, plus a test that the handler passed in reaches the composable on replay, pins this down.